Every Robolectric test still grants READ_PHONE_STATE before it runs, and most also reset CommonBaseActivity.exiting by hand. The tests should launch the app and sign in without that permission or manual reset, so they show the app works without it.

Today the start test (Jobs.server, then finding the launcher activity) grants READ_PHONE_STATE through the shadow application before it starts. The @Before of SignInTest, FtthTest, ComplaintsTest, LibraryTest, TicketsTest, TopologyTest, WorkOrdersTest, MaintenanceTest and NumLevelTicketsTest does the same and also sets CommonBaseActivity.exiting to false. That grant hides whether the app still depends on phone state. If the app no longer reads it, probably at sign-in, the grant only masks regressions. The manual flag reset couples every test to a static field that the app should probably clear on its own.

I am dropping both lines and their now-unused Manifest and CommonBaseActivity imports. I keep the shadowOf import wherever the tests still use it, and drop it from the start test, where it has no other use. I still need to check the other changes, so that nothing reads phone state or leaves exiting set between launches. The start and sign-in flows should then pin down that launching and signing in work with the permission denied.